The update test in MainFragmentActivityTest checks the stored "latest_time" against a timestamp taken earlier, allowing only a few seconds of drift. When starting the app and waiting for replies runs slower, the test fails even though the app behaves correctly. It should pass regardless of how long startup takes.

Right now aNewerServerVersionOffersTheUpdateAndOkDownloadsIt compares the stored check time with `now` and a delta of 5. So it only passes if the app writes latest_time within five seconds of whenever `now` was taken. That window is fragile. `settle()` in AppTest is becoming adaptive: it keeps idling until no AsyncHttpRequest thread has been busy for a while, and it can run up to 12 s. That alone can push the gap past five seconds on a slow run.

Rather than widening the delta, I'll bracket the write. I take `before` in epoch seconds just ahead of `main()`, then assert that the stored value lies between `before` and the current second once OK has been clicked. Both bounds are inclusive and truncated to seconds, so a write in the same second as either end still passes. This states the real requirement: the time of this check is what gets stored. It needs `assertTrue`, which is probably imported already. The rest of the test, covering the dialog text and the download service intent, stays as it is.